Installing a downloaded model does not work. Whenever the list of models to protect is non-empty, the catalog-locked step fails with a bare NullPointerException, so no install ever happens. Before an install runs, the catalog should be checked to confirm that each model still has the revision it was downloaded at. If the catalog has moved on, the install should stop with a clear message asking the user to retry.

Right now `withCatalog` takes a list of plain model-name strings. Inside the lock it builds a `CatalogStore` index and then throws that result away. If the list has even one element, it runs `Preconditions2.check` on the first item and then executes `throw null`, so every real call fails with an NPE. A name alone can't tell us whether the catalog changed underneath us, because the revision that was downloaded is also needed. So I'll change the parameter to a list of `CatalogItem`, keep the map that `indexCatalog()` returns, and loop over every item instead of just peeking at the first. For each item I look up `index.get(item.name)`. A missing entry, a null `version`, or a version that differs from `item.revision` throws an `IllegalStateException` that names the model. An empty list falls straight through to `task.run()`.

Every caller has to pass `CatalogItem`s now; the download service probably already holds them. A test should cover three cases. A matching revision runs the task. A stale revision, a missing entry or a null version throws before the task runs. An empty list runs the task.